In several view-binding classes, the constructor parameters and the local lookup variables in bind carry generic names such as firstItem, titleText, textView or view. The public fields they feed have meaningful names. In DualListItemBinding, firstItem ends up in liftSecuringWithPassword, so the code is hard to read and a swapped argument is easy to miss. The local names should match the field names they populate.

Right now DualListItemBinding's constructor takes a ListItem called firstItem and assigns it to the field liftSecuringWithPassword. In bind, the view found under id 2131231022 is also held in a local named firstItem. The comment there already warns that firstItem and secondItem share the ListItem type, so swapping their ids would still bind without any error. A generic name makes such a mix-up harder to spot. I am renaming the parameter, the local and the constructor argument to liftSecuringWithPassword, so each name traces straight to its field. secondItem, listView and toolbar already match their fields and stay as they are.

This is a pure rename. Ids, lookup order, the break to missingId, the LinearLayout cast and the public field names all stay the same, so callers are unaffected. I considered renaming the field to the generic name, but that would change the public API, which is the wrong way round. The same mismatch appears in FormScreenBinding, ListSubheadlineBinding and CardItemBinding, and I should fix those together. CardContentBinding is different: there the public field view itself becomes iconAndTextContainer, so that rename does reach callers, and anything using the old name needs a look. A test should bind a sample layout and assert that each field holds the view with its expected id.